The members injectors for our activities and fragments, such as ReplyCommentActivityMembersInjector, have private constructors. Only their static factory can build them. If a null instance is passed to injectMembers, the failure is unclear. We want these injectors to be constructible directly, and to fail fast with a clear message when misused.

Right now ReplyCommentActivityMembersInjector keeps a Provider<PublishCommentPresenter> and has a private constructor. Its injectMembers hands the instance straight to BaseMvpActivity_MembersInjector.injectPresenter with no check. A null activity would fail somewhere inside that helper, or maybe not at all, and the message would not point at the real mistake. The private constructor also stops direct construction from component code or tests. The other injectors follow the same pattern, so I am changing all of them the same way: the fragment ones that use FragmentInjector and the activity ones that use BaseMvpActivity_MembersInjector.

I am making the constructor public and adding an assert that the provider is not null. Asserts only run when they are enabled, so this is a guard for development. For the instance I am adding an explicit null check in injectMembers that throws a NullPointerException with the message "Cannot inject members into a null reference". That check runs every time. The static factory keeps its current form. A test should check three things: direct construction works, injectMembers(null) throws an NPE with that message, and a valid activity still gets its presenter injected.